The home screen's layout, home_fragment, cannot be inflated through data binding today. The binder mapper has no entry for it, so the framework finds no binding for the home_fragment layout and cannot give the home screen a binding object. The home screen needs one to reach its section tabs and its pull-to-refresh area and to hold its view model. It should bind the same way the messages list screens and other layouts already do, so that the fragment can be built on it.

Right now the mapper knows a fixed set of layouts. Each has an integer code, the last being LAYOUT_MESSAGES_LIST_GROUP_ITEM at 22. Each code is registered in layoutIdsByCode against its R.layout id. Each has a case in getDataBinder that checks the view tag, such as "layout/messages_list_group_item_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException. Each also has an entry in the sKeys tag-to-layout map. home_fragment appears in none of these, so its lookup falls through.

I will add home_fragment at every one of those points. It gets the next code, 23, a layoutIdsByCode entry, a getDataBinder case for the tag "layout/home_fragment_0", and an sKeys entry. The other cases build classes from com.branelor.cleelumwa.databinding. This case builds the hand-written app.layout.binding.HomeFragmentBinding instead. That class extends ViewDataBinding directly, looks up homeTabs and swipeRefreshLayout by id, and holds a plain HomeViewModel field. Its bindings are no-ops, so no generated Impl class is needed. If the tag does not match, the case throws an error worded like its neighbours.

The code must not clash with any existing constant, and the tag string has to match what the layout file actually carries. So I still need to check that home_fragment.xml is a data-binding layout with that tag and that R.id.homeTabs and R.id.swipeRefreshLayout exist in it. A test should inflate home_fragment through the data binding utilities and check several things. The result should be a HomeFragmentBinding with both views non-null. The tag lookup should return R.layout.home_fragment. A view with a wrong tag should cause the IllegalArgumentException.